The French cardinal-with-letter-prefix applier crashes on very long digit runs because parsing overflows a long. Such inputs should be handled without error while still choosing the correct gender, which depends only on the number's remainder modulo 20.

Right now getContextMeta calls Long.valueOf on the whole matched entity group, and the existing comment already admits this fails once the digit run is longer than a long can hold. The parsed value is only used for its remainder modulo 20, to decide whether values like 1, 21, 41 take the default or another gender. So I don't need the full magnitude. Since 100 is divisible by 20, any number's remainder mod 20 is fixed by its last two digits. Keeping the last 18 digits therefore gives the same remainder and always fits in a long, with no switch to BigInteger or catching NumberFormatException.

Inputs of 18 digits or fewer are parsed as they are, so behaviour there stays the same. For longer runs I take the trailing 18 characters. Leading zeros in that suffix are fine for Long.valueOf. A test should feed a digit run well beyond 19 digits ending in 21 and check it gets the same gender as 21, and a long run ending in 20 that keeps the default gender.